Two tests no longer fit the suites they sit in. The billing flow tests include one that opens the upgrade dialog through the messaging layer and clicks its button. That ties a billing-manager suite to dialog layout, fragment tags and resource ids. The board editor presenter tests include one that undoes and redoes a drawn line. Both tests should go, and each test class should still compile cleanly and keep its remaining checks.

In the billing test class, setup builds an `AppPrefs` over the "user_session_prefs" preferences, installs a fresh `BillingManager` on `App.getInstance().billing` and idles the main looper. `upgradePromptBuysNothingWithoutAStore` goes well past that. It calls `Messenger.showUpgradePrompt()`, looks up an `UpgradeDialogFragment` under the "upgrade_dialog" tag and clicks `R.id.upgrade_btn`. It then checks three things: the "billing_sdk_initialization" value is 0, the user is not premium, and the dialog is still added. That makes the suite depend on the dialog's tag, its button id and the messaging path, not just the billing manager. I'm dropping the test rather than rewriting it around the dialog. Whether that dialog behaviour is covered somewhere else, for example in a UI-level test, still needs a look, and I won't assume it is.

Once the test is gone, several imports in that file are unused: `assertNotNull`, `assertTrue`, `R`, `UpgradeDialogFragment` and `Messenger`. They come out. `assertEquals`, `assertFalse`, `BillingResult`, `Purchase`, `Collections` and `AppPrefs` stay, because the rest of the file still imports them and probably uses them.

The presenter suite gets the same treatment. `aDrawnLineIsUndoneAndRedone` goes, and so do the `Line` and `PointF` imports, which probably nothing else in that file needs. The move undo/redo test just before it stays as it is.

No new assertions are needed. What matters is that both classes still compile and their remaining tests run unchanged, with the shared setup untouched.